The generated-style binding class for the map controls layout, and its siblings, use short names whose meaning is unclear: one-letter methods such as a(), d(), e() and f(), and types such as ViewDataBinding.f_2 and androidx.databinding.e_2. Nobody reading or debugging these classes can tell which method executes bindings, which reports pending work, or which requests a rebind. The two overloads of a() make this worse. These classes should use the ordinary androidx data binding names that callers and documentation expect. That keeps the code readable and lets it line up with the library API it extends.

Today MapControlsBindingImpl calls ViewDataBinding.a(bindingComponent, root, 8, includes, viewsWithIds) to collect eight view slots. Its private constructor casts those slots into the parent's parameters and then calls e(). That e() sets dirtyFlags to 1 and calls f(). d() reports whether dirtyFlags is non-zero. The no-argument a() clears the flags, and a(int, Object, int) always returns false. From the shapes and the comments these are clearly the standard binding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with IncludedLayouts and DataBindingComponent as the types. Nothing in the names says so, though. The overloaded a() means one identifier stands for three unrelated things: a static view mapper, the field-change hook and the bind step.

I am renaming only, and I will not touch behaviour. The slot count of 8 stays. So does the order of the casts, where the center marker in slot 7 comes first and the container in slot 1 second. The dirtyFlags values and the synchronized blocks stay as they are. I could add wrapper methods that keep the old names, but that leaves two names for each operation. Because every method carries @Override, a partial rename would fail to compile wherever the parent does not declare the new names. So I rename the whole set together, in this class and in the sibling impls: SuccessLayoutBindingImpl, SimpleLayoutBindingImpl, FieldsGroupBindingImpl, IndexImageViewBindingImpl and the others. The base classes those impls extend, and anything that calls the old short names, still need a look so they match. Comments that still mention a() or e() should be checked as well.

The check is mostly that everything compiles, with each @Override resolving. A test should also pin down the behaviour that must not move. Right after construction, hasPendingBindings is true, because invalidateAll sets dirtyFlags to 1. After executeBindings runs, it reports false. Inflating the map controls layout should still place each child view in the same field as before.